In EloquaOperation2, the value read from the "elementName" parameter is stored in a local called localId. The name suggests an identifier rather than an element name, which misleads readers of the bulk-API and query-parameter logic. The variable should be named after what it holds, with no change in behaviour.

In the row-request branch, the code calls populateParams, reads this.params.get("elementName") into a local named localId, and passes that local to isBulkApiEnabled and later to fillQueryParams. The value is an element name, not a local identifier. Anyone reading those calls could reasonably assume an ID is expected and look for the wrong thing, or pass an ID there in a later edit. I will rename the local to elementName so it matches the parameter key it comes from.

This is a pure rename. The same string still reaches both calls, so the behaviour of the bulk check and the query setup stays the same. I only need to make sure no other use of localId in this method is left behind, which the compiler will catch. I won't change the signatures of isBulkApiEnabled or fillQueryParams here; whether their own parameter names are just as misleading still needs a look. Existing tests should pass unchanged, and no new test is needed.